The string encryption in TextData produces Base64 output that cannot be reliably turned back into the original data. Each call uses a fresh random initialisation value that is never kept, so a reader holding the key cannot reproduce the first block. The key is also built from only part of the password string, and a password shorter than the key spec expects makes the call fail and print a stack trace. What I want is output that can always be decrypted with the same password string, whatever its length.

Right now the method wraps `password.getBytes()` in a `DESKeySpec`, turns it into a key through `SecretKeyFactory`, and initialises a `DES/CBC/PKCS5Padding` cipher with a `SecureRandom`. Because no IV is passed, the cipher invents one. Only the `doFinal` output gets Base64-encoded, so that IV is lost. `DESKeySpec` also reads just the first 8 bytes of the password and throws when there are fewer. The catch-all `Throwable` handler then prints the error, and `encrptedString` stays at its initial value.

I don't want to simply keep DES and prepend its 8-byte IV, because that still ties the key to a fixed-length slice of the password. Instead I'll hash the whole password with SHA-256 and wrap the digest in a `SecretKeySpec` for AES. That gives a 32-byte key for any password length and removes the factory step. The cipher becomes `AES/CBC/PKCS5Padding`, still initialised with the random source. I write `cipher.getIV()` (16 bytes for AES) into a `ByteArrayOutputStream`, follow it with the ciphertext, and Base64 the combined bytes. The imports change to match: `MessageDigest` and `SecretKeySpec` come in, and `SecretKeyFactory` and `DESKeySpec` go.

The decryption side needs a look. It has to derive the key the same way, split off the first 16 bytes as an `IvParameterSpec`, and decrypt the rest. Anything stored in the old format will no longer decrypt, so callers that persist these strings should be checked. A test should round-trip several inputs, including empty data and passwords shorter than 8 characters. It should also check that two encryptions of the same input differ, and that the decoded length is 16 plus a multiple of 16.